The "description" click handlers in the detail screens use throwaway local names: `infotent`/`infobundle` here, `i`/`b` elsewhere. This makes the intro-launch code hard to read and inconsistent from screen to screen. The handlers should use clear names that match across the detail activities, and behaviour must not change.

In `ResuaurantDetailActivity`, the `R.id.detail_description` case builds an `Intent` and a `Bundle` named `infotent` and `infobundle`. It puts `restaurant.getImageUrl()` under "introduction", targets `CommIntroductionActivity`, and starts it. The names read like typos, and the entertainment detail screen does the same work with `i` and `b`. I'm renaming the locals to `introIntent` and `introBundle` in both places so the parallel handlers read the same. The same cleanup goes to the entertainment item click listener's parameters, which become `parent`, `position` and `id`.

This is a naming-only change. The extra key, the value passed, the target class and the control flow all stay the same. That includes the oddity that the "introduction" extra carries `getImageUrl()`. I'm leaving that as it is rather than mixing a behaviour change into a rename, though it probably deserves its own look. A good test checks that tapping the description still launches `CommIntroductionActivity` with the same "introduction" extra.